Several small faults in the game utility class cause trouble. Game setup can skip or run its directory creation depending on where the app and user ids came from, not on their value. Each retry of the quiet download probably leaves a timer thread running. One queued item with no download URL throws. Day counts can come out one short across a daylight-saving change. All four should behave correctly.

In initGame the ids are compared with != against "", which compares references. An empty id built at runtime counts as non-empty, and the "games", "users" and "caches" directories get created for it. I'll compare by value with "".equals(...), which also handles a null id without throwing. The GameManager id check changes the same way, and LocalStorageHelp compares its ids by value with TextUtils.equals. In the quiet download retry paths, a Timer schedules a single quietDownload after 5000 ms but is never cancelled. Each Timer keeps its own thread, so each retry probably leaves one alive. Cancelling the timer at the start of run() stops that thread after its one task. The task itself still runs.

In the download loop, item.get("down_url").toString() throws when the key is missing or null. A (String) cast yields null instead. What the download does with a null URL still needs a look. The day-difference code cuts both dates to yyyyMMdd and then truncates the millisecond gap divided by a 24-hour day. A 23-hour day gives 0 instead of 1. Dividing by 24*60*60*1000.0 and rounding fixes this, matching the PersistenceData changes. Tests should cover an empty id built at runtime, a span crossing a DST shift, and an item with no down_url.